BeaconRecorder no longer matches the beacon library it is built on. The reader listener interface now passes rssi and rssiAtOneMeter instead of major and minor. DriveKitTripAnalysis exposes the recorder state through getRecorderState(). Other recorder code also needs BeaconRecorder's reader scanner and running flag. The recorder should compile again and keep writing the beacon battery to trip metadata as before.

BeaconRecorder implements BeaconInfoReaderListener. Its onBeaconInfoRetrieved still takes battery, distance, major and minor, but the interface now declares battery, distance, rssi and rssiAtOneMeter, so the override no longer matches. The body only looks at battery, and the comment says the reader is released after the first result. So renaming the last two parameters to rssi: Int and rssiAtOneMeter: Double is enough, and no new use of them is needed.

recordBeacon reads DriveKitTripAnalysis.recorderState. I switch it to getRecorderState() and keep the same check against State.INACTIVE, so results arriving while inactive are still dropped. readerScanner and readerRunning become internal instead of private. Probably the reworked recorder code releases or inspects the reader from outside this object, though the exact caller still needs a look. I prefer that to adding wrapper methods here because the object is already internal to the module.

A test should confirm two things. A retrieved battery is written as "beaconBattery" only when the state is not INACTIVE. Nothing is written while INACTIVE.